Each activity keeps the integer it gets from ThemeResolver.resolve under a different, misleading field name. This one calls it navigationId, and others call it themeRes, sessionId, parentIndex or colorTheme. The field should have one consistent name that says what it holds, so the activities read alike and are easier to maintain.

In this class the field navigationId starts at -1. In onCreate it is set from ThemeResolver.resolve(this) only while it still holds that sentinel, so a value set earlier is kept. The name suggests a navigation identifier, but the value comes from the theme resolver. Sibling activities hold the same value under other unrelated names, such as sessionId, styleId and appVariant. I am renaming it to activityIndex here and in the other activity classes together, so every one uses the same name. I am not moving the field into MivorioActivity. That would be a bigger structural change, and a pure rename keeps the behaviour exactly the same.

The -1 start value, the guard and the resolve call stay as they are. The comment above the guard needs updating to the new name. I still need to search for any other reads of navigationId in this class, or of the field from outside it, such as something that sets it before onCreate. All of those must move to activityIndex, or the build will break. No new test is really needed. A check that onCreate still resolves the field when it is -1, and leaves a preset value alone, would confirm the guard is unchanged.